PurchasingTest does not run reliably under Robolectric. Folio downloads started during a purchase test need external storage that reports as mounted and has free space, and the test environment provides neither. The subscription test also reaches the settings by pulling SettingsService out of the application graph, which may not be the same instance the library model actually reads. The purchasing tests should run against a usable storage setup, and the subscription test's marketplace settings should reach the code under test, so the tests check purchasing and not the environment.

Right now setUp starts the stub server, resets it and grabs the application, but it does nothing about external storage. Under Robolectric the external files directory is not reported as mounted and has no StatFs figures registered, so anything in a purchase or download path that checks storage state or free space probably fails or takes a different branch before it reaches the code we want to test. The fix is to get getExternalFilesDir(null) from the app context in setUp, mark it MEDIA_MOUNTED through ShadowEnvironment, and register stats for it through ShadowStatFs with 100000 in each count. AnalyticsTest's failed-download test needs the same three lines. I'll copy them into both test classes instead of writing a shared helper. That keeps each test's environment visible where it is used, and the change stays small.

subscribingRegistersTheSubscriptionReceipt currently does _graph.get(SettingsService.class) and writes Marketplace and the Amazon default subscription into its _settings map. If the graph hands back a different instance from the one LibraryModel holds, those writes never reach the code doing the purchase. Reading _settingsService off _libraryModel through ReflectionHelpers and then its _settings targets the instance actually in use. DistributionJobsTest uses the same approach to point its endpoints at an unused port. With that, the SettingsService import goes away.

Edge cases: the stats have to be registered for the same path the download code resolves, so I take it from MainApplication.getAppContext() and not from some hard-coded path. The reflection depends on the field names _settingsService and _settings, so renaming either will break the test at runtime. For checking it, the subscription test should show the Amazon marketplace taking effect, meaning the receipt gets registered, and the other purchasing tests should pass regardless of what storage the host machine has.